The hour-amount statistics header still colors its three dividers with the old primary and secondary theme colors. The rest of the app is moving to the theme color and its light variant. This header should use them too, so its dividers match the neighboring statistics rows when the theme changes.

Right now the header view holder's constructor paints firstDivider and secondDivider with ThemeColors.primaryColor and thirdDivider with ThemeColors.secondaryColor. The sibling holders are moving to ThemeColors.themeColor for the strong accent and ThemeColors.themelightColor for the pale backgrounds. Those siblings are the hour-amount item holder, the shift item and shift head holders, and the hour list fragment. If this one holder stays on the old names, the header and its rows could come out in different colors. It could also stop compiling if the old fields are retired, which still needs a check.

The fix is a direct mapping. The two primary dividers take themeColor and the secondary divider takes themelightColor. That is the same primary-to-theme and secondary-to-themelight pairing the other holders use, so nothing about which divider is strong or light changes. I'll grep for any remaining primaryColor or secondaryColor uses. A test or visual check should confirm each divider gets the expected color after a theme switch.